In GroupMemberActivity, the logic for removing a group member and for handling a removed contact can only be reached through the activity's own listeners. Tests and other callers cannot drive it directly. It should be reachable from outside the same way invite handling already is.

GroupMemberActivity already exposes a static handleInviteMembers(target, rxEventMsg) that just calls the instance handler on the given activity. The removal paths, handleRemoveMember(item, position) and handleContactRemoved(contact, position), have no such entry point. They are probably private and reached only from the adapter callbacks. Sibling activities such as ContactSelectedActivity2 and DingGroupMemberActivity are moving their inline lambdas into named handlers, and ContactSelectedActivity2 gains static forwarders that take the target activity. I want this screen to follow the same shape.

I prefer thin static forwarders that take the activity and pass the arguments through unchanged over making the instance methods public. That keeps the handlers' visibility as it is and matches the invite forwarder. The forwarders add no null checks or position validation, so behaviour stays whatever the handlers already do. I also add the RefreshLayout import to match DingGroupMemberActivity; I should check whether anything in this file actually uses it. A test should confirm that each forwarder reaches its handler with the same member or contact and the same position.